The DAO query that returns the user's watch history is named getUpcomingPrograms, but it returns watched channels rather than future programmes. That misleads anyone reading or calling it. Give it a name that says what it returns, and keep the history screen and its tests working as they do now.

In ScheduleDao, getUpcomingPrograms returns Playlist.orderAndFilter(listCurrentPrograms()). HistoryViewModel loads the history list through it and sorts the result with the list-mode comparator. The test uses it to check that searching alone records nothing and that choosing "Three News" records one entry with that channel name. So the data is history, and only the name is wrong. I'm renaming the method to getHistory and leaving its body alone, so the ordering and filtering stay as they are. I considered adding getHistory and keeping the old name as an alias, but that keeps the confusing name around, so every caller moves to the new one instead.

HistoryViewModel and the two assertions in TouchScreensTest need to call the new name. Other callers probably exist elsewhere and still need a search before the build will pass. The test expectations themselves stay the same: history is empty before a selection and holds exactly one entry afterwards.